The crash-reporting code in the application class is hard to read. The handler's uncaught-exception path spells out intent actions and extra keys as raw strings, qualifies every outer member through the enclosing instance, and carries an empty constructor and stray comments on its annotations. The device-info builder stitches its report together through a chain of throwaway variables. I want this tidied so the next person can follow it, with no change in behaviour: the emailed report must stay byte-for-byte the same, and the handler must still kill the process or fall through to the saved handler exactly as it does now.

Right now the application class installs an inner handler, UncaughtExceptionHandlerApplication. On a crash, uncaughtException builds the message by putting getDeviceSuperInfo() in front of getStackTrace(ex). When isUTMode is set, it fills a send intent with a recipient address, a subject and that text, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and then kills its own pid. Otherwise it passes the crash on to the saved uncaughtHandler. getDeviceSuperInfo reads PackageInfo and builds a multi-line dump through revInfo2 to revInfo6, and returns an empty revInfo if anything throws. None of this is wrong; it is just noisy. I can't do a targeted fix because the task is readability, so I'm cleaning each part and keeping the output identical.

The intent strings map directly onto framework constants. "android.intent.action.SEND" is Intent.ACTION_SEND, and the three "android.intent.extra.*" keys are Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold the same values, so the intent is unchanged. I'll leave the odd MIME type "plain/text" alone. Changing it to "text/plain" would change which apps resolve the chooser, and that is a behaviour change this cleanup shouldn't smuggle in.

The RootUninstallerApplication.this qualifiers can go because the inner class has nothing that shadows the outer members. It only implements Thread.UncaughtExceptionHandler and otherwise inherits from Object, so getStackTrace, getDeviceSuperInfo, isUTMode, uncaughtHandler and startActivity all still resolve to the enclosing Application. The empty explicit constructor can be dropped too. Its implicit replacement has the same package-level access as the class, so wherever onCreate or anything else creates the handler, that still compiles. The "// android.app.Application" style comments after @Override add nothing. I'll keep the comments that explain intent, such as why NEW_TASK is needed and why the saved handler isn't reached on the kill path.

For getDeviceSuperInfo, I'll return one concatenation, one field per line, in place of the throwaway chain. The order of the pieces has to be exactly what it is today. The separator of plus signs comes straight after the versionCode with no newline in front of it, and only its trailing "\n" ends the line. That looks like a quirk, but it is the current output, so I'll keep it. The "\n APP VER: 36" literal stays as well, two lines above the real "\n APPVER:" versionCode line. The catch branch returns "" directly, which is the same value the revInfo variable held. Build.SERIAL is deprecated on newer APIs, but touching it is out of scope.

Edge cases are mostly about evaluation order. Java string concatenation still evaluates left to right, so System.getProperty and the Build reads happen in the same sequence as before. A failure in getPackageInfo throws before any concatenation starts, as it does now. If os.version is null it still prints "null" instead of throwing. Nothing else in the project should need to change, though I'll check for anything else that constructs the handler.

A test should pin the device-info string to the exact current format, including the missing newline before the separator and the final "\n". It should also check that a failing package lookup yields an empty string. For the handler, with isUTMode true, a test should assert the intent's action, type, email array, subject, text and flags. With isUTMode false, it should assert that the saved handler receives the same thread and throwable.